Converting π radians to degrees gives 179.999… instead of 180, even though near-whole results are supposed to snap to the whole number. It works for values like 32 but fails for whole numbers ending in zeros. Results such as 180 should come out clean.

The rounding helper in Conversor sets the input to scale 12 with HALF_EVEN, strips trailing zeros, and returns the rounded value only if the stripped number equals BigDecimal.valueOf(bd.intValue()). Because BigDecimal.equals compares scale as well as value, the check passes only when the stripped number has scale 0. That holds for 32. But stripping 180.000000000000 gives 1.8E+2, which has scale -1, so equals rejects it and the unrounded input is returned. Any whole number ending in zero fails the same way.

I'm switching to compareTo(...) == 0, which ignores scale. This keeps the helper's other behaviour. A fractional value still fails, because intValue truncates it. A value too large for an int still fails, because intValue doesn't preserve it. I still return redondeado, not bd. Probably other degree results, such as arcoSenoDeg(0.5) giving 30, depend on this too. Tests should check that radToDeg(Math.PI) compares equal to 180, that 32 from kelvinToFahrenheit still works, and that zero still comes back as 0.